The drawing batch's overloaded method `a` sets the colour in some calls and draws a filled rectangle in others, so panels like the queue status backdrop are hard to read and easy to misuse. Callers should use clearly named colour-setting and drawing calls, with no change in how anything renders.

In this panel's draw code, `batch.a` appears twice. First it takes four floats to set 70% black, then it takes `shapes` plus x, y, width and height to fill the backdrop, which is `Metrics.scale * 200` wide and `Metrics.rowHeight * 8.2` high. Only the argument lists tell these calls apart. The batch is being given descriptive names, so each call must move to the matching one. The four-float form becomes `setColor`, and the shape-and-rectangle form becomes `draw`. I want to keep the colour and the geometry exactly as they are.

Other callers show that overloads passing a packed value map to `setPackedColor`, while a `Color` object maps to `setColor`. I map each call by its argument types and nothing else. Keeping `a` and adding comments would leave the same ambiguity at every caller, so every caller across the project has to move together or the build breaks. I leave the handler and label logic after the backdrop alone. For verification, a clean compile is the main check. A render check should show the backdrop at the same size and opacity as before.